When a focused item in a vertical list is pulled to the fixed focus line, it lands in the wrong place. The scroll distance is off by the top padding, and the list also drifts sideways by the item's width. The focused item should line up exactly with the fixed line, with no sideways movement. In a horizontal list, the fixed-line behaviour should not apply at all.

Right now requestChildRectangleOnScreen in OTTMlinearLayoutMgr works out scrollY as child.getY() - fixedY + getPaddingTop(). Then it calls scrollBy or smoothScrollBy with child.getWidth() as the x amount. Adding the top padding is wrong, because getY() is already measured in the parent's coordinates, so the item overshoots the fixed line by the padding. Passing the child's width as the horizontal scroll makes a vertical list try to move sideways whenever this branch scrolls it to the fixed line. I'll drop the padding, pass 0 for x, and fix the example comment so it reads 600 − 400 = 200. The branch also ignores orientation, so I'll check for VERTICAL as well. In a horizontal manager, it would scroll on the wrong axis.

When scrollY is negative, the code still falls back to the default behaviour, and that stays as it is. I could subtract padding somewhere else instead, but the fixed line is simply a y-position in the parent. A test should put a child at y 600 with fixedY 400 and nonzero top padding, and check that the list scrolls by (0, 200). It should check the same result for both the smooth and the immediate paths. A horizontal manager should take the super path.